Name and high-score text entry no longer lines up with the game canvas: the multi-tap input reads the last pressed key's character from a canvas field that the reworked canvas no longer provides under that name. Typing letters should keep working as before, with pending characters shown in upper case.

MultiTapInput's key handler sets lastKey if it is still 0, then checks BlockGameCanvas.keyChar. If it is printable ASCII (greater than 0x1f and less than 0x7f), the handler commits any pending character when a different key arrives, resets the timer, and makes keyToChar of that value, upper-cased, the new pendingChar. Every other key goes to the branch that works from the key code. The canvas now probably keeps the raw value of the last key press in lastKeyCode instead of keyChar, so these reads have to follow it. I am not changing the logic. The bounds stay exactly 0x20..0x7e, and the upper-casing stays. I also keep the explanatory comment but point it at the new field, so it still says where the character comes from.

I still need to check that lastKeyCode holds a character value and not a game-action code, and that it is set before this handler runs. Otherwise the printable test would send keys down the wrong branch. A test should show three things. A printable key press sets an upper-case pendingChar. Pressing a different printable key commits the previous one. A non-printable value, such as 0x1f or 0x7f, falls to the key-code branch.